The folder store and the territory store are two copies of the same code. Each lists its rows ordered by Label, inserts, updates by Id, and deletes a group along with everything it holds. The territory entity also duplicates the folder entity field for field. Every fix to the listing or saving logic has to be made twice and can drift. I want the shared list/insert/update/delete behaviour to live in one place. The only per-table differences should be which rows a delete clears first, and behaviour should not change for callers.

Today DB_Territories holds its own context and a private db() helper. Its selectAll queries "Territories" ordered by Label and builds a BLTerritory from Id and Label. Its values, insert and update mirror DB_Folders with only the table name swapped. Its delete clears "NotAtHomes" by TerritoryId and then removes the territory row. DB_Folders has the same structure, except that its delete first clears ReturnVisitVisits through a subquery on ReturnVisits, then ReturnVisits, then the folder. BLTerritory repeats BLFolder's Id and Label with identical accessors.

I'll pull the common code into a package-private abstract base, parameterised on the table name and typed on BLFolder. Subclasses supply create() for the row object and deleteContents(id) for the dependent rows. The base delete calls deleteContents before removing the group row, which keeps the current order of children first, then parent. I prefer making BLTerritory extend BLFolder over adding a shared interface, because the two classes hold exactly the same data. The typed bound then works without another type. The cost is that a BLTerritory now counts as a BLFolder. I still need to check whether any caller overloads on, or instanceof-tests, these types in a way that breaks.

DB_Folders changes the same way. db() becomes protected so deleteContents can use it. The singleton Manager methods stay as they are. A test should pin down several behaviours for both tables: selectAll still returns rows ordered by Label with Id and Label filled in, and update still matches on Id. Deleting a territory must remove only its not-at-homes. Deleting a folder must remove its return visits and their visits, and leave other groups untouched.